When the OTP countdown starts, for example when the screen opens or comes back, no code is produced until the current validity period ends. The user can be left without a current code for up to a whole period. Starting the countdown should produce the current code straight away, and then keep renewing it at every period boundary as it does now.

Today start() sets period to the current period, System.currentTimeMillis() / periodMillis, before posting the task. So run() probably sees no change of period until the next boundary. The first expiry therefore fires only at the end of the period that is already under way, and anything waiting for an expiry to build the code shows nothing until then. I could have callers build the code themselves after start(), but then every caller has to repeat that work. It is simpler to have the task report an expiry at its own start. Setting period to -1 does that. Time since the epoch divided by periodMillis is never negative, so the first run always sees a new period and fires at once.

A stop followed by a start resets period as well, so resuming also refreshes the code. I still need to check any caller that already generates a code by hand on start, since it would now do the work twice. The class comment needs updating too. A test should pin down that starting gives exactly one immediate expiry. It should then give ticks each second and one expiry per boundary, with no second expiry in the first period.